The project does not compile, because several classes import and annotate with `androidx.annotation.u3007o8`, and no such annotation exists in the AndroidX annotation library. Those parameters should use the standard nullability annotation so the build succeeds and nullability is clearly documented.

In `BlueCutView`, the two- and three-argument constructors mark `attrs` with `@u3007o8`, imported from `androidx.annotation`. That name is unclear and is not a real AndroidX annotation, so the import fails to resolve and the file fails to compile. The intent is plain from how it is used: `AttributeSet` passed to a `View` constructor can legitimately be null, which is exactly what `@Nullable` expresses. The alternatives would be deleting the annotation or defining a custom type under that odd name. Deleting it loses the nullability hint, and a custom annotation inside the `androidx` package would be confusing, so I will switch to `androidx.annotation.Nullable`.

The same bad import appears in `MusicDbHelper`, `ToolsAdapter` and `WorkAssistantAdapter`, and they need the same fix. I should search the project for any remaining uses. Runtime behaviour does not change, so the real check is that the project compiles cleanly and nothing still references the unresolved name. The `setData` overrides call `allTools.addAll(items)` and `allItems.addAll(items)` despite the null hint, so they probably still need a look for null input.